Opening the hatim list in the tests taps the home screen's toolbar menu item straight away. If the menu has not yet been populated, the tap can miss. The tests should wait for the item and let the UI settle, the same way the Quran and Delail tests already do, so they stay reliable.

Right now openHatims finds R.id.toolbar on the activity and calls performIdentifierAction for R.id.menuHatim at once. Nothing checks that the menu already holds that item, and nothing settles afterwards. EPubTest does the same. Delail and Quran each have their own menu helper that waits for findItem, taps, then settles. So there are three ways to tap a toolbar item, and only some of them are patient. I'll move that helper into AppDriver as menu(screen: Fragment, id). It finds the toolbar through the fragment's view, which also covers the Quran and Delail readers. Then I'll drop both per-screen copies and point every caller at it.

For HatimTest, the screen passed in is AppDriver.current(main). It probably resolves to the home fragment, whose view contains the toolbar, but that is worth confirming. The Toolbar import then goes unused and can be removed. hatimsReloadAfter still checks the result by waiting for the list to reload after the tap, so the existing hatim tests already exercise the new path.